The teachers screen under "my kids" keeps its countdown timer running after the user leaves it. Leaving happens through the offline redirect, the nav buttons, the settings action, the message-a-teacher flow, or the reconnect buttons in the connection dialogs. The timer can then fire on a finished screen and interfere with whatever opens next. The reconnect buttons also reopen the screen without the request type and student position, so the restarted screen no longer knows which child it was showing. Separately, the spinner's dropdown rows are built with the collapsed-row layout. Every exit should stop the timer and reset its counter, reconnect should restore the same context, and dropdown rows should render as dropdown rows.

Right now this activity starts a `countDownTimer` and keeps a counter, `tmpc`, that goes with it. Many paths call `finish()`, most of them right after `startActivity`, without touching either one: the offline redirect in onCreate, the second offline check further down, `mykids`, `students`, the class-teacher message intent, both reconnect buttons, and the "single" branch of `action_settings`. Finishing an activity does not cancel a `CountDownTimer`, so the ticks keep running against a dead instance. The counter also keeps whatever value it had. If `tmpc` is static, which the need to reset it suggests, a leftover value would carry into the next instance.

The fix is to call `countDownTimer.cancel()` right before every one of those exits, and to set `tmpc = 0` before every one except the early offline branch in onCreate. I could put this in `onDestroy` or `onPause` once instead. But the timer is probably cancelled or restarted on purpose in other places, and some exits run before the rest of the activity is set up. Putting the cleanup right at each exit keeps the behaviour explicit and avoids tearing the timer down on a plain pause.

One edge case needs a check. In the early offline branch of onCreate, I cancel the timer before the views and listeners are set up. So I need to confirm that `countDownTimer` is already built by that point. If it isn't, the cancel throws a NullPointerException. That branch also only cancels and does not reset `tmpc`. That is fine at startup, but it is worth a look.

The reconnect buttons have a second problem. They build a fresh intent for this same activity but drop the `request_type` and `stdpos` extras the new instance reads. I will put both back under the keys "request_type" and "position". Those keys should match what onCreate reads, and that needs checking.

Apart from the timer, the `getDropDownView` override calls `super.getView`. That uses the collapsed-row view instead of the dropdown resource, so I will switch it to `super.getDropDownView`.

Tests should check three things. First, after each exit path the timer no longer ticks and `tmpc` is zero. Second, reconnecting reopens the screen with the same request type and position. Third, the spinner dropdown rows still come back as TextViews styled black at size 20.